Reading a DXF file fills the header extents (`extmin`/`extmax`), but nothing checks that these extents are right when a block is inserted inside another block and the outer insert is rotated. We need a regression check that the computed extents cover the real, rotated geometry in this nested case. If they do not, drawings built from nested blocks get wrong bounds for zooming and fitting.

The reader tests build small DXF strings, parse them with `read`, and check the resulting `DCxxf`. Extents from a single-level insert are probably already covered. A nested rotated insert is the case most likely to break quietly, for example if the outer rotation is not passed down to the inner block's entities, or if only the insertion points are transformed. I only want to pin the behaviour down with a test here, and I will look at the extent code if the test fails. I put it next to the other reader tests so it uses the same helpers.

I build a BLOCKS section in which block IN holds the line from (10,0) to (0,10), block OUT inserts IN at the origin, and ENTITIES inserts OUT with group 50 set to 45. Rotated 45°, the endpoints land at (±10/√2, 10/√2). If the rotation were dropped, x would stay in 0..10, so extmin.x would never go negative and the test would catch it. I assert extmin.x ≤ −h and extmax.x ≥ h with a 1e-9 tolerance, using inequalities and not equality. That way a conservative box passes, such as one made by rotating the inner block's bounding box corners, which happens to give the same x range here. It also leaves y unconstrained, so the test checks coverage and not one exact algorithm.